Passing attachToParent/attachToRoot as true with a non-null parent to the profile view-holder inflation helpers breaks them. The inflater hands back the parent instead of the row's own root. The holder then casts or reads the wrong view. Attaching should work and still bind to the row itself.

Today ProfileGroupBaseInfoLayout, in both its inflater constructor and its static inflate, passes the attach flag straight to LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent rather than the inflated root. The view-taking constructor then treats the parent as the layout root, and the LinearLayout cast fails unless the parent happens to be that same layout. The existing comment admits this. The sibling holders (ProfileBaseInfoLayout, ProfileToVcardLayout, ProfileTypeAlienLayout and others) have the same flaw.

My fix is to always inflate with attachToRoot false, so the layout params still come from the parent, and then call parent.addView myself when attaching is asked for. In the constructor I add mRoot after this(...) runs. In inflate I add the view before wrapping it. A null parent with the flag set skips the add. Once the fix is in, the warning comments become stale and go. A test should check that attaching returns a holder whose root is the inflated view and is a child of the parent.